When the receipt/invoice sequence lookup fails, it keeps re-requesting for as long as the server still looks connected. A persistent error can therefore loop until the stack overflows. When the server is not connected, the caller can get nothing back instead of an error result. Retries should be limited to a small fixed number, and every failure should end in a clear error response (code 899).

Today `selectTotReceiptNo(InitInfoReq)` catches any exception, logs it, and calls itself again whenever `checkConn.isConnected()` is true. Nothing bounds that recursion. If the server keeps answering with something that fails to parse, or keeps throwing while the connection check still passes, the call recurses indefinitely. When the connection check fails, the method falls through and returns whatever `res` holds. That is probably null if the exception came before the response was parsed.

I'll keep the public signature so callers don't change. It will delegate to a private overload that carries a remaining-retries count, starting from a constant of 3. The catch block retries only while that count is above zero and the connection check passes, and each retry decrements the count. That allows at most three re-requests after the first attempt. A loop would also work, but the recursion already exists, and threading a counter through it is the smallest change. When retries are exhausted or the server is unreachable, I build a fresh `InitInfoRes` with result code 899 and "An error regarding Client occurred." Callers then always get a non-null error. A test should mock the API call to always throw while connected and assert it is invoked exactly four times and returns 899. With the connection down, it should be called once and return a non-null 899 result.